The OTP countdown timer keeps running after the code is verified, when it is restarted, and after the view model goes away. When it expires it moves the flow to the failure screen even after a successful check. The timer should stop whenever it no longer applies.

Right now `SendOtpViewModel` builds a `CountDownTimer` over `mTimeLeftInMillis` that ticks every 1000 ms, stores it in `mCountDownTimer`, starts it, and sets `mTimerRunning`. Nothing ever cancels it. When `onCheckOtpSuccess` sets `currentScreen` to 1, the timer keeps ticking, and its finish handler later switches to screen 5, the same screen as a failed check. That can pull a verified user onto the failure screen. Starting the timer again just overwrites the reference, so the old timer keeps firing beside the new one. The timer also outlives the view model and holds a reference to it.

My fix is to cancel the timer and clear `mTimerRunning` on success. I will also cancel any existing timer before a new one is created, and override `onCleared` to cancel it before calling super. Cancelling is enough here and is safe when the timer is null. Tests should check three things: after a success, the end of the countdown never sets screen 5; restarting the timer gives exactly one active countdown; and clearing the view model stops all ticks.